Adapter row binding code across the app casts the result of helper.getView(...) to ImageView or TextView even though the call already returns the right type. The casts are noise and set off redundant-cast warnings. The row binding should read cleanly, with no change in behaviour.

In the collect list's onUpdate, the row image is fetched with helper.getView(R.id.itemIV) and then explicitly cast to ImageView. The same pattern appears in other adapters that use BaseAdapterHelper, both CommonRecyclerAdapter and CommonAdapter subclasses. Since the call already returns the right type, as the sibling call sites that cast it to both ImageView and TextView locals show, getView is probably generic over the return type and infers it from the assignment. That makes the casts redundant. I am dropping them rather than changing the helper's signature, because the helper already supports typed returns and only the callers are noisy.

Nothing at runtime changes. The generic return still compiles to a checked cast at the assignment, so a wrong view type fails exactly as it did before. I'll also fix the similar small redundancies nearby, such as a temporary view returned at once or a string built from a constant. I'll compile every touched adapter to confirm the type inference resolves. No new test is needed beyond checking that the lists still bind rows as before.